Conference reminder alarms no longer seem to reach the app on newer Android versions. The reminder broadcast uses an implicit action, and receivers declared in the manifest are not delivered implicit broadcasts there. So scheduled conference reminders silently never fire. While the video conference module is running, these reminder broadcasts should be received and handled again.

Today, VideoConferenceModule's onStart shares the terminal's phone and login password through VideoConferenceManager, but only when both are non-null. onStop clears the conference lists and posts to the event bus. Neither method does anything about alarms. The reminder is probably still delivered only through a manifest-declared AlarmReceiver that listens for the action returned by AlarmUtils.getAlarmAction. That action is implicit, so newer platforms drop it for manifest receivers. I could make the alarm's intent explicit by naming the receiver class. That would mean touching how the alarm is built inside AlarmUtils, which I would rather not reshape here. Registering a context receiver instead ties reminder handling to the module's lifetime, and that matches when conferences matter anyway.

I keep one AlarmReceiver instance as a field. onStart registers it on Utils.a() with an IntentFilter for AlarmUtils.getAlarmAction(Utils.a()), and onStop unregisters that same instance. The register call goes before the credential check, so it happens whether or not sharing runs. One edge case is onStop running without a matching onStart, or running twice. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so the BaseModule lifecycle pairing still needs a look. The manifest entry and getAlarmAction being accessible probably need checking too. A test should confirm that an alarm-action broadcast reaches AlarmReceiver after onStart and no longer reaches it after onStop.